When the habit/alarm list screen opens and no read from the watch happens (the watch is not connected, or another read ran within the last 10 seconds), the loading dialog stays up and the stored alarms never appear. The saved list should show straight away, and the dialog should close whenever no read takes place.

Right now the background thread only does something useful when SyncController reports type two, AppComponent's state is 4, and the controller is busy. Then syncAlarms runs, and its result is posted through handler.post into loadWatchAlarms. If the controller is not busy, the thread simply returns. If the type or state check fails, nothing happens at all. In both cases the load dialog stays open and loadWatchAlarms is never called, so the user sees a spinner and an empty list. The existing comment says a non-1 result only dismisses the dialog and keeps the list. The "no read" paths need the same treatment.

I'll call dismissLoadDialog both in the early return for "not busy" and in a new else branch for "wrong type/state". I'll also call loadWatchAlarms once on the calling thread right after starting the thread, so stored alarms show at once. A later watch read then reloads them through the handler. I need to check that loadWatchAlarms is safe to call twice and that dismissLoadDialog is safe to call from the worker thread. A test should pin down three things: the dialog closes and stored alarms show when disconnected, the same holds for a repeat open within 10 seconds, and a real read still refreshes the list.